On the incident-detail map screens, users who have not granted location permission see only a traffic map: no incident marker, no incident photo and no zoom to the incident. The incident details should show regardless of permission, because only the blue "my location" dot actually needs it. Each open screen should also work with its own map instead of a map shared by every screen that was opened. The map view should pause, resume and release properly as the screen goes to the background or closes.

In Notification_list's onMapReady, the code enables traffic and then checks the permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. That return also skips the marker, the incident image and the camera move, even though only setMyLocationEnabled needs the permission. My fix is to invert the condition so setMyLocationEnabled(true) runs only when fine or coarse is granted, and to let everything after it run in all cases. Calling setMyLocationEnabled without the permission would throw, so I keep it behind the check. The lat/lon parsing that follows is unchanged. Notification gets the same inversion, and there its Glide image load also has to move ahead of the null lat/lon return.

googleMap is currently a public static field. Whichever instance most recently became ready overwrites it, so two open instances end up driving the same map. I am making it an instance field. Any code that reads Notification_list.googleMap statically will stop compiling, so I still need to check for such callers across the project.

The MapView is not given the rest of the activity lifecycle. I am adding onResume, onPause and onDestroy overrides that pass each call on to mMapView.

A Robolectric test should open this screen without the location permission. It should wait until imageViewIncident has a drawable and the map view has exactly one marker child, and it should check the same on Notification.